Several data-binding implementation classes for the PSP screens (card management, onboarding, bank-account settings, bonds resume) are in a broken state. They import and cast to a lifecycle type named `h0_2`, whose meaning is unclear, instead of the LiveData type the view models expose. They also cannot accept their variables through the generic by-id entry point that data binding relies on.

On the card-management screen, sections hidden by loading state should collapse and free their space rather than linger as blank areas.

These screens need to build, bind their view model and callbacks, and lay out correctly.

Today the card-management binding imports `androidx.lifecycle.h0_2`. In `onFieldChange`, case 0 casts the observed object to it, and `onChangeViewModelLoadingStatus` takes it as a parameter. What that type is remains unclear. The view model's loading status is a `MutableLiveData`, so the import, the cast and the parameter type should all name `MutableLiveData`. The handler's logic stays the same: on `BR._all` it sets dirty flag 0x1. Only whole-value LiveData changes should mark that flag.

The class also lacks a `setVariable` override. Data binding routes variables by id through that method, so generic code setting a variable by its BR id probably has nothing to land on, and the class likely fails to compile as a concrete `ViewDataBinding`. I will dispatch the ids this layout uses:
- 71 goes to `setLogoStripeCallback`
- 94 goes to `setPrivacyCallback`
- 160 goes to `setViewModel`, the same id the setter already passes to `notifyPropertyChanged`

Any other id returns false. I want a plain if/else chain that casts to the setter's parameter type and touches no dirty flags itself, because the existing setters already handle that. A wrong value type for a known id will throw on the cast, which is standard behaviour for bindings.

The visibility calls in `executeBindings`, under the 0x19 dirty mask, currently go through `ViewModelBindings.setVisible`. From how the card-management screen looks, that helper probably leaves hidden views taking up space. The content sections `mboundView1` and `mboundView2` should disappear entirely during INITIAL_LOADING. `mboundView5` and `mboundView6` should collapse unless the screen is not loading and not empty. `orderLoadingView` should collapse unless it is not default and not empty. Switching those five calls to `setVisibleOrGone` gives that result with the same booleans. I will leave the empty-state include alone, because `mboundView41.setEmpty` already decides its own visibility.

The same fix pattern has to reach the sibling bindings:
- The onboarding binding needs ids 128 and 160 and MutableLiveData casts.
- The bank-account settings binding needs ids 160, 151, 21, 127 and 129, plus the LiveData casts for cases 0, 3 and 4.
- The bonds resume binding needs id 160 and its case-1 cast.

I should grep for any remaining references to `h0_2` across the project.

Tests should pin down the following:
- `setVariable(160, viewModel)` installs the view model and returns true.
- Ids 71 and 94 install the matching callbacks.
- An unrelated id returns false.
- Posting INITIAL_LOADING to the loading-status LiveData leaves `mboundView1` and `mboundView2` with GONE rather than INVISIBLE.
- `orderLoadingView` follows its combined condition.